Test helpers for reading the text of a TextView by id exist in several copies: in the doctor-detail test, in the main-screen test helper and in the push-notification test. Tests borrow these from unrelated test classes. There should be one shared version that any test can use, so the copies cannot drift apart.

DoktorDetayActivityTest defines its own static text(View, int), which casts findViewById to TextView and returns its text as a string. It also has an overload taking DoktorDetayActivity that goes through the window's decor view. MainScreen has the same pair, typed on Activity. MyFirebaseMessagingServiceTest has a third variant for QuestionDetailPushActivity. The comment test in the doctordetail package imports text from DoktorDetayActivityTest, so one test class depends on another for a small helper.

ApiServerRule already holds the shared helpers these tests import, such as idleUntil, next and dialogText. So I'm moving the View and Activity overloads there, and the Activity overload covers DoktorDetayActivity and QuestionDetailPushActivity alike. Here I drop both local methods and statically import ApiServerRule.text. The profile helper's idleUntil condition keeps calling text(profile, ...) and now resolves to the Activity overload. Every file that imported text from MainScreen or DoktorDetayActivityTest has to switch its import, and the imports that become unused can go. Behaviour stays the same, so the existing tests passing unchanged is the check.